The gift panel view model leans on helpers whose names tell a reader nothing. It imports CollectionUtils from a package called c4 and a ToastUtils from v3. Its network calls go through one-letter methods h and i on HttpApiManger. The send-gift request reads a field named Constant.g. Related classes (the chat room screen, the live "like" model, the gift store model) are being moved onto the project's shared utilities and single request entry point. This class should follow them, so it builds against the same APIs and a maintainer can read it. Endpoints, parameters, toasts and LiveData results must stay exactly as they are now.

Today GiftPanelBoardModel sends every request through HttpApiManger.getInstance().h(path, params, callback). loadGiftNaming is the one exception: it calls i(path, callback) without a parameter map. Errors are surfaced with ToastUtils.show from a package named v3, and CollectionUtils comes from a package named c4. The gift-sending request fills "preActionValue" from Constant.g. None of these names say what they do, and I can't see why they take this form. Whatever the reason, they don't match what the neighbouring classes are converging on.

The other models give me the target vocabulary. LiveLikeModel and GiftStoreModel are switching to ToolsUtil.showToast from com.yy.leopard.bizutils. ChatRoomActivity is taking CollectionUtils from com.yy.leopard.comutils. Every HTTP call in them goes through an overloaded HttpApiManger.request: with a params map, with a media type, or with just a path and callback. The fix is to align with those APIs rather than wrap the old names.

One alternative is to keep h and i and add thin delegating aliases. I'd rather not. That leaves two names for one operation, and the sibling classes are already calling request directly. The same goes for keeping a v3.ToastUtils shim: it would just hide ToolsUtil.showToast behind another layer.

The mapping itself is mechanical.
- Each h(path, hashMap, callback) becomes request(path, hashMap, callback). That covers /gift/planGiftList, /gift/unUseGiftList, /gift/sendGift, /midAutumn/popDetail, the chat room member list URL, /gift/giftListByCode, /chatRoom/sendGift, /audioRoom/sendGift and /liveblinddate/sendGift.
- The parameterless i("/gift/giftNaming", callback) becomes the two-argument request overload. I need to confirm that overload doesn't quietly attach parameters i didn't.
- Every ToastUtils.show(x) becomes ToolsUtil.showToast(x), with the same message expressions. That includes the fallback texts for a failed member list and a failed gift list.
- Constant.g becomes Constant.lastRoomKey. I'll update the comment above it so it still explains that the value is captured when the request is built.

Callback bodies, the order of setValue calls and the put calls on each map stay untouched.

A few edge cases deserve care.
- preActionValue is read once, when the request is built. Renaming the field must not turn it into a lazy read. I also need to check that Constant.lastRoomKey is the same field and type as before, not a different room key.
- The member-list path posts null on failure, and the giftListByCode path posts null on failure. The chatRoom send path posts nothing on failure. All three behaviours have to survive as they are.
- ToolsUtil.showToast probably accepts null or an empty string the way ToastUtils.show did, but I should confirm. response.getToastMsg() can be null.
- The audio room scene mapping (29 becomes 2, everything else becomes 1) is plain local logic and is unaffected.

Beyond this file, I need to search the project for other callers of h, i, Constant.g, v3.ToastUtils and c4.CollectionUtils. That tells me whether the old entry points can be removed or still have users. The mirror changes in ChatRoomActivity, LiveLikeModel and GiftStoreModel suggest a broad sweep, so other gift classes probably need the same treatment.

A test should pin down the wire behaviour. For each method, the mocked HttpApiManger.request should receive the same path and the same parameter keys and values as before. For sendGift, preActionValue should equal the value of Constant.lastRoomKey when the call is made, even if the field changes afterwards. On failure, the member-list and gift-list LiveData should emit null, and the toast helper should receive the server message or the fixed fallback text.